The player-stat screens and other API callers get the credentials they send with each request from three different helpers: one in the preferences utilities, one in the first general utility class and one in the second. That makes it hard to know which one is right and easy for screens to drift apart. Every request in this activity should take its authentication from one shared source, as the related screens do. The check for a missing team logo URL should also use the project's one agreed "has text" helper, so the utility classes stop growing duplicates.

Right now this activity fetches player match stats and tournament stats through `ContestApi`. Both `getPlayerStatsRx` and `getPlayerTournamentStatRx` get their first argument from `PreferenceUtils.getAuthToken(context)`. The sibling `PlayerFantasyInfoSheet` uses `AppUtils2.getAuthToken`. The full scorecard activity uses `AppUtils.getUserToken`. So three entry points build the same thing, and the codebase is moving to a single one, `AppUtils2.buildAuthParams(context)`. `loadTeamLogos` guards each Picasso request with `AppUtils.isNotEmpty`, and that helper is being replaced across the project by `AppUtils.hasText`.

I will switch both stat calls to `AppUtils2.buildAuthParams(context)` and leave everything else in those methods as it is: the loader animation, the composite-disposable handling, and the arguments `playerId`, `matchId` and `tournamentId`. After that, `PreferenceUtils` has no remaining use in this file, so its import goes and `AppUtils2` is imported in its place. `AppUtils` is still needed for the logo checks. I considered keeping `PreferenceUtils.getAuthToken` and pointing the others at it instead. The other screens are already converging on the `AppUtils2` helper, though, so following them keeps one source. I still need to check that what `buildAuthParams` returns matches the type the two `ContestApi` methods take as their first argument. The other callers feed it to Retrofit interfaces and `DataManager` the same way, which suggests it does, but I should confirm it.

For the logos, both guards switch to `AppUtils.hasText`. A null team already yields a null argument through the ternary, so the guard must keep returning false for null and for an empty string. Then no Picasso request is made and the icon keeps its previous image, as the method comment says. Whether `hasText` also rejects whitespace-only strings, where the old check might have accepted them, still needs a look. If it does, a blank URL would now skip the request rather than issue a load.

A test should stub `ContestApi` and check that both stat requests receive whatever `buildAuthParams` produces for the context. It should also confirm that, with a null team or an empty image URL, `loadTeamLogos` issues no load while a real URL does. Other call sites of the three old token helpers and of `isNotEmpty` need the same migration before those helpers can be retired. Many are being updated alongside this, and the remaining ones still need checking.